The screen light plays the wrong click: turning it on plays the "off" sound, and turning it off plays the "on" sound. The sound should match the new state so the feedback makes sense. Tests should check which clip plays for each tap on the screen light, the bulb light and the torch button.

In ScreenLight, playSwitchSound runs after isScreenOn has already been flipped. It then picks light_switch_off when isScreenOn is true and light_switch_on otherwise. That is backwards, because the state already describes the light after the tap. I could move the call so it runs before the flag flips. But the method's doc comment already promises that it reads the new state, and flipping the two branches is smaller. It also keeps each call creating its own player and releasing it on completion. I'll update the comment to say the on clip goes with a light that has just come on.

For tests I need a way to read back which clip was chosen. Under Robolectric, MediaPlayer.create probably fails unless ShadowMediaPlayer has media info for the source. So a shared helper in MainActivityTest sets a MediaInfo provider that accepts any clip. Then each test checks getSourceResId on switchSound after each tap: on, then off. I'll add the same checks for BulbLight and for the torch centre button in MainActivity. That way the pairing is pinned down in all three places.